The login dialogs in the SDK have local names that are confusing or misspelled, and they make the code harder to read and review. In the spinner login fragment, the account DAO is called `pddbMaster`. The parsed login payload is called `postBody`, even though it is a response. The API response parameter is `httpMoudleBase`. The bitmap helper has a capitalized, non-Java-style name, `GetBitmapByName`. I want these renamed to plain names that describe what they hold, consistently across the login fragments and helpers, with no change in behavior.

The spinner login fragment gets the account DAO from `AccountDatabase.getInstance().getAccountDao()` and keeps it in a field named `pddbMaster`. That name says nothing about what the field is. The fragment uses it in two places to delete the selected account: when auto-login fails with a code other than 404, and in `deleteAccount` when the delete button is pressed. In the auto-login path, the token and user id read from `list.get(UserChecked)` go into locals called `mToken` and `mAccountID`. The `m` prefix normally marks a field, so these look like members when they are locals, and `mAccountID` holds a value that comes from `getUserId()`. The success callback's parameter is `httpMoudleBase`, which is misspelled and names a type that isn't the `ApiResponse` it receives. In `DoLoginSuccess`, the JSON built from the response data is called `postBody`, which suggests a request.

None of this is a bug. It is a naming problem, and the same misleading names were copied into several sibling fragments. So the cleanup is worth doing across the set and not in this one file only. I'll rename the field to `accountDao`, the locals to `token` and `userId`, and the callback parameter to `response`. The JSON object becomes `json` here. The sibling fragments will get a mix of `json` and `data`, so the names won't be fully uniform between files. That's acceptable because each name is descriptive where it sits.

`ResourceHelper.GetBitmapByName` breaks Java method casing, and its name talks about a name when it actually takes a drawable id. I'll rename it to `getBitmap`. Because it is a public static method, every call site has to move with it. That includes this fragment's title image and, probably, the main fragment's title and save-image code. The rest of the project still needs a search for remaining callers, since a missed one would stop compilation. I'm renaming outright and not keeping a deprecated alias, because the method looks internal to the SDK. If a host app calls it directly, that choice needs a second look.

This file also has a `textTile` field. The main fragment has a field with the same misspelling, which I'll fix there. Here I'm leaving it, so its misspelling remains for now. Beyond the helper, the other renames in the login fragments are of locals, fields and parameters, so they stay inside each file. I'll also take the chance to fix a few oddities elsewhere: the `newInewInstance` call in the main activity, the `doComplete2` helper, and the `exception` parameter on `onFailed` callbacks, which really receives arbitrary data.

The tricky part is keeping behavior exactly the same. The logic must not move: the re-query of `queryRecent(5)` before reading the selected entry, the skip on 404 before deleting, and the ordering in `DoLoginSuccess`, where the host callback runs before the account is saved. Every `getString("token")` and `getString("userid")` keeps its key string. Only the receiver's name changes, so a missing key still lands in the catch branch and reports the `errorToken` failure as it does today.

No new tests are strictly needed for a rename, and a clean build of the whole project is the main check. If tests exist around these dialogs, they should confirm four things. A failed auto-login with a non-404 code still deletes the selected account. A 404 keeps it. A payload without `token` or `userid` still takes the failure path. And `getBitmap` decodes the same drawable that `GetBitmapByName` did.